The hug keybinding is registered and shows up in the controls menu, but pressing it does nothing. When the player looks at a maid and presses the hug key, the hug interaction should start with that maid. The same is wanted for the other interaction keys, so each keybind actually triggers its action.

Today HugAnimClient registers its key mapping at startup through RegisterKeyMappingsEvent and exposes it through getHugKey(). It also loads and caches the hug animation. Nothing ever polls that key, though, so its presses pile up and are never acted on. The server side probably already handles a HugPacket that carries a maid's entity id. What is missing is the client step that sends it. I'll add a nested client-only subscriber, registered with the same modid on Dist.CLIENT, that listens to ClientTickEvent.Post. Putting it on the game bus keeps it apart from the mod-bus registration listener.

On each tick the handler drains consumeClick() in a loop, so several queued presses are not lost. For each press it checks whether mc.hitResult is an EntityHitResult whose entity is an EntityMaid. If so, it sends a HugPacket with maid.getId() through PacketDistributor.sendToServer. It returns early when the key is still null or there is no player, such as on the title screen. Presses that are not aimed at a maid are simply dropped. Ownership and distance checks probably belong on the server. The choke, pet-head and tail-brush clients get the same handler with their own packets. A test should confirm that one packet is sent per click while a maid is targeted, and none otherwise.